Transferring locks to another person does not work as expected. Pressing Continue with locks selected sends the transfer straight away, always addressed to the account's own user, so there is no way to choose who receives the locks. The receiver should be chosen first, by e-mail or by phone number with its country prefix, and the transfer should go out only when the user confirms; cancelling should send nothing. Leaving the field empty should keep today's behaviour. The lock list should also not end up empty or jumbled after returning to the screen or after a transfer.

Right now `_continue_btn_click` checks that `_locklist` has selected tags, rebuilds `_ids` from `_lastselection`, shows the "Transferring..." progress and posts to `/lock/transfer`. The `user` field is always `raizusurap` and `usurap` from `comfuncs._keyvaluestore`, joined with no separator. The receiver picker already exists in `_showradiobuttons`, which sets up the dialog with layout transfer_msg, but Continue never opens it. That is why every transfer goes back to the sender.

My plan is for Continue to open the picker first. Before that it loads the prefixes with `_loadprefixes` when the store has "prefijos". Then it waits on the dialog's resumable sub for "complete". Only a `DialogResponse_Positive` result goes on to rebuild `_ids`, show progress and post. I put the whole send inside the resumable block, not just the form fields. That way a cancelled dialog leaves no stray progress dialog and no half-built `_ids` for `_jobdone` to log. The receiver goes in a small helper. It trims `_user_et`, and if the result is empty it falls back to the current stored pair, so the old behaviour survives. If `_telf_rb` is checked, it puts the `_user_dropdwn` prefix in front of the number; otherwise it uses the typed text as the e-mail. The job name "sendLocks" and the handling in `_jobdone` stay as they are. The sibling gateway screen needs the same flow, with `_initreceiverviews` in place of `_showradiobuttons`, so the two screens behave alike.

The list handling looks swapped. `_activity_resume` calls `_reorderrows` and then `_obtenercerradurasadmin` fetches the locks again. So the old rows probably stay and the new ones pile up on top. Meanwhile the job-done branch that closes the progress dialog, on both success and failure, calls `_resetlayout`, which probably wipes what was just loaded. I'll swap them. Resume clears the list before refetching, and the end of the job reorders the rows instead of clearing them. I still need to check what `_resetlayout` does to the selection, and whether any other job also reaches that shared branch.

Tests should pin down several things. Cancelling the picker must send no request and show no progress. An empty field must send the `raizusurap`+`usurap` value. A phone pick must send the prefix followed by the trimmed number, and an e-mail pick must send the text alone. With no selection, no dialog should open. Resuming the screen must not duplicate rows, and a finished fetch must leave the list filled.